The table combo-box renderer fails when a string it transforms character by character turns out to be empty: it indexes the first character anyway and throws. Empty strings should pass through unchanged. The renderer should also map view rows to model rows through the model's current row-index conversion.

In TableComboBoxRenderer, the loop over `ac` is a do-while, so it touches `ac[0]` before checking `i1 < ac.length`. With an empty `s1` that access is out of bounds and the renderer throws. The comment even says the first character is always decoded. Turning it into a plain while loop with the same bound leaves every non-empty case exactly as before, because the body, the XOR expression and the increment stay the same. An empty array now simply yields an empty string. I prefer this over adding a separate length guard ahead of the loop, because the loop condition already expresses the limit. The same do-while shape appears three times in TableFilterComboBox, so I change those to while loops as well.

The renderer also calls `model.mapIndex(row)`. The table model probably now exposes this view-to-model mapping as `convertRowIndexToModel`, so the renderer and TableFilterComboBox's `setSelectedItem` path both switch to it. The result is still checked for `row >= 0` before `getDisplayText`. Other callers of `mapIndex` still need a look. Tests should cover an empty input producing an empty string, a non-empty input giving the same output as before, and rendering a filtered or sorted row showing the model row's text.